AccountInfo.toString writes serviceTicket, passwd and refreshToken exactly as stored, so any log line or debug output that includes an account carries those credentials in plain text. AccountSync.logAccounts already hides the ticket. toString should hide all three values while still showing whether each one is set, and the other fields should print as they do today.

Right now toString builds its text with a StringBuilder and appends every field raw, including serviceTicket, passwd and refreshToken. The Javadoc on toString says this outright and contrasts it with AccountSync.logAccounts, which masks the ticket. The comment on getPasswd also notes that toString prints the password. Anything that logs or string-concatenates an AccountInfo therefore exposes these values. I would mask them inside toString itself rather than at each call site, since call sites are easy to miss.

I want to keep the field labels and output a fixed "***" when a value is present, so a reader can still tell set from unset. A null value prints "null", as it does today, because that distinction helps debugging. An empty string counts as present and shows "***". I avoid partial masking, such as showing the last few characters, because it still leaks part of the value. Both Javadoc comments need to change to say the values are masked. A test should check that toString contains none of the three stored values, shows "***" for each one that is set and "null" for each one that is unset, and leaves fields like loginName and mobile unchanged.